SavedStateCreator does not compile. It refers to CirclePageIndicator$SavedState as though it were a top-level class, both in its import and in its return and constructor types. The creator needs to build and size arrays of the nested SavedState type through valid Java references so that saved view state can be restored.

Right now the file imports com.viewpagerindicator.CirclePageIndicator$SavedState and uses that dollar-sign name in newSavedState and newSavedStateArray. That is the binary name of a nested class. Java source cannot import or instantiate a class by that name, so the compiler cannot resolve the type. The fix is to import the outer CirclePageIndicator and write CirclePageIndicator.SavedState everywhere. I could import the nested class directly and use a bare SavedState, but the qualified form keeps it clear which indicator's state is meant, and the Javadoc can name it that way too.

The constructor call passes parcel and a null second argument. That probably matches a private constructor in SavedState taking an extra marker parameter, and I still need to check that signature and whether it is accessible from this package. Other creators in the project probably use the same dollar-sign form and need the same fix. A test should write a SavedState to a Parcel, rebuild it through newSavedState, and check that newSavedStateArray(n) returns an array of length n filled with nulls.